The app's fragments and the code that refers to them depend on a project-local BaseFragment instead of the AndroidX Fragment. They should work directly with androidx.fragment.app.Fragment, so that they behave like standard fragments and any AndroidX fragment can be handled uniformly.

LifecycleEntry stores its owner as a BaseFragment, and both constructors take a BaseFragment. I am moving the fragments and their helpers (CardPagerFragment, LoadingFragment, ListFragment, AnimationTask, AttachStateListener and others) to androidx.fragment.app.Fragment. This class has to accept the same type, or any fragment that no longer extends BaseFragment cannot be passed in. Widening the field and parameters to Fragment is the smallest fix. It also keeps the class usable for any fragment, not only the project's own subclasses.

The constructor behaviour stays as it is. Both constructors set currentState and targetState to RESUMED. The three-argument one sets retained to true and does not store forwardLineNumber. The other sets retained to false. Callers reading owner probably need a look, in case any relies on members that exist only on BaseFragment. A test should check that an entry built from a plain AndroidX Fragment keeps that owner, has the correct retained value, and starts both states at RESUMED.